The change-password screen hands its server response to a callback whose name, PasswordFragment$1, is unclear and says nothing about its job, and the response handling does not sit with the fragment it belongs to. The outcome after a password change should be easy to read and keep correct where the submit happens. On failure the server's error message shows and the user can submit again. On success the session keeps the new password and the screen closes.

Right now the submit path in PasswordFragment sets submitting to true and calls changePassword with an instance of PasswordFragment$1, built from the fragment and the new password. The comment says that object clears submitting when the response arrives, but what it does with the response is not readable from the fragment. I want a static nested class, ChangePasswordCallback, extending ApiCallback, holding the fragment and the new password. Its onResponse clears submitting first, so both an error and a success allow another submit. It then checks ApiClient2.hasError: on an error it shows ApiClient2.getErrorMessage; otherwise it stores the new password in UserSession and calls finishFragment. The stored password matters, because the next current-password check probably compares against UserSession.
PasswordResetFragment gets the same treatment with ResetPasswordCallback and LoginCallback. A static class with explicit fields fits the existing constructor call, since only the name at the call site changes. I still need to look at what else references the old class, and check whether submitting and showMessage can be reached from a nested class. A test should check that submitting is false after an error and after a success, that the error message is shown on failure, and that the session password changes only on success, followed by finishFragment.